A modifier's `item_tint` written as eight-digit ARGB hex, such as "#80FF0000", is ignored whenever the alpha byte is 0x80 or higher. The item then gets the fallback colour instead of red. Any 32-bit hex value should work, keeping its RGB part, whether it starts with "#" or "0x".

The colour parser strips the "#" or "0x"/"0X" prefix and calls Integer.parseInt with radix 16. It then masks the result to the low 24 bits. The comment says "#80FF0000" keeps 0xFF0000, but that is not what happens. 0x80FF0000 is above Integer.MAX_VALUE, so parseInt throws and the catch returns the fallback. Every ARGB string whose alpha is 0x80 or more is lost this way, and fully opaque "#FFxxxxxx" is the most common case. I'll switch both branches to Integer.parseUnsignedInt, which accepts values up to 0xFFFFFFFF. The existing mask still drops the alpha byte. Parsing with Long.parseLong would also work, but it would quietly accept longer inputs and truncate them. Keeping the 32-bit bound means anything larger still falls back.

One side effect is that a leading minus sign, which parseInt accepted, now counts as invalid and also falls back. I'll update the comment to state the new limit. The highlight test should check a few cases: "#80FF0000" renders as 0xFFFF0000, "0x33AA33" still parses, and "not a colour" still gives the fallback.